When someone outside my contact list first sends me their presence, the phone gives them a row in the contact list. If that same person then asks to add me, the prompt asking me to accept or deny the request does not reliably appear, so I cannot answer it. A request from a stranger whose presence has already been seen should open that prompt just as one from an unseen stranger does. Denying it should show that they have not been added, and then return to the contact list.

In ConnectionManager, when presence arrives, the code looks up the sender's bare JID in SessionRegistry.connectionsByJid. If the sender is in the roster, the stored entry is used. If not, the incoming Jid is kept as it came, with whatever subscription and ask values it carries. My guess is that a stranger's row created from presence then holds unset subscription and ask values. A later subscribe request from that row is then probably not seen as coming from a non-contact, so the confirm form is skipped. The simplest fix is in that same branch: when the sender is not in the roster, set subscription to "none" and ask to "". That makes a stranger's state explicit at the point where the row is first made. Patching each place that later reads those fields would be more work.

To cover this, ContactsTest needs a case that runs while carol is still outside alice's roster. The class uses a fixed method order, so I can name it step0 so it sorts before step1. Login currently sits at the top of step1 and would then run too late. So I move the phone start, login and the creation of carol's RawClient into a @BeforeClass method.

The test sends carol's bare presence and waits for her row to show the online icon. It opens the row, goes back, and makes her request. It then presses Deny and checks for "carol has NOT been added to your friends list" before closing. One catch: her new row may sit above the current focus. Phone.choose only steps DOWN, so I change it to find the target row's index and step UP when that index is above the focus.